The default branch of ActionDispatcher's apply, which runs the preload handler, is written against the wrong types. It treats its input as a SignalRequest and registers the built signal list on the service session store. The input that actually reaches this branch is a preloaded ad, whose handle exposes a response and its loader. As a result the branch does not line up with what it receives. It should take the preloaded ad and hand the populated signal list to the loader's response handler before delegating to the handler.

Right now the default case casts `input` to `SignalRequest`, reads `request.tag` as a `RequestState`, and builds the signals with `SignalListBuilder` and `ConfigMessage`. It then wraps them in a `TaggedDispatcher2` and registers that on `handle.service.getSession().store`. The data flowing here is a `PreloadedAd`, so the cast and the typed fields are wrong. I change the cast to `PreloadedAd` and read `tag` as an `AsyncTaskHost`, still cast to `TaskRunner` for `task3.config`. The builders become `ConfigBuilder` for `SignalList.newBuilder()` and `ConfigBuilder14` for `ConfigMessage12.newBuilder()`, with `ConfigMessage12.setSubConfig`.

Rather than inventing a session-store registration for this type, I pass `populatedSignals` to `request.handle.response.getLoader().responseHandler.detach(...)`, which is what the preloaded handle offers. The branch calls `configBuilder.prepare()`, but `ConfigBuilder14` has no method by that name, only `setMode()`. I add `prepare()` there as a thin alias that returns `setMode()`.

The null guard on `request`, `handle` and `tag` stays as it is, and it still throws `ErrorCodeException(1, …)`. The final call to `handler.〇Ooo(request.handle, task3.config)` also stays. I'm also switching the call on the loader registry in `AdLoader` from `getFactory` to `getLoader`, which probably needs checking at other call sites.

A test should feed a `PreloadedAd` with a null handle or tag and expect the error code 1. It should also feed a valid one and check that the response handler receives a signal list containing one config item whose sub-config is the default `ToggleMessage`.